PostAdapter still reads and writes the `Post` type, but the project's GraphQL model classes are now organised around fragment types, and the post-shaped data is `QuoteFragment`. The adapter should produce and accept `QuoteFragment`. The adapters and operations that use it need matching types so the code compiles and parsed responses keep the expected shape.

PostAdapter implements Adapter<Post>. It reads the fields listed in RESPONSE_NAMES, from author_id and background_image through scheduled_date, into nullable locals. It then builds a Post, and only hash, text and type are required. toJson writes every field, nulls included, in the RESPONSE_NAMES order. The model this data belongs to is now `QuoteFragment`, so anything that expects an Adapter<QuoteFragment> can't take this object as it stands. Other adapters are being moved the same way: MediaUrlAdapter to AudioFragment, ProgressFragmentAdapter to UserInfo, and ProgramDetailAdapter to CourseFragment.

I'm keeping the object name PostAdapter and changing only the type parameter, the fromJson return type and constructor call, and the toJson value type. Renaming the object would spread the change to every call site for no benefit. The field names, the required/optional split and the write order all stay the same, so the JSON wire format doesn't change. I still need to check that QuoteFragment has the same constructor parameters as Post and that callers referencing Post are updated. A round-trip test should confirm a QuoteFragment comes back with nulls kept and that a missing hash, text or type still throws.